Our view models call the HTTP layer in two inconsistent ways: the older doHttpRequest3, sometimes through HttpService.instance and CircleApiRepository.instance, sometimes not. This makes the request code harder to read and change. Every request site should go through HttpService.doHttpRequest, with the same arguments and callback behaviour as now.

In getUserInfo, two requests go through HttpService.doHttpRequest3 with viewModelScope, a CircleApiRepository call and a callback. The first is batchGetUserInfo. The second is getUserConfig, which is nested and sent only after a matching user is found. Other view models do the same thing, some via HttpService.instance.doHttpRequest3 and CircleApiRepository.instance.xxx. The need is consistency: one request entry point that is called directly on HttpService. I rename the call sites to HttpService.doHttpRequest rather than keep doHttpRequest3 around as an alias. Two names would leave the split in place.

In this file I only change the method name. The scope, the repository calls, the BaseCallBack with ignoreExceptions = callback, and the nesting order stay exactly as they are. I still need to check that doHttpRequest accepts the same parameters and calls the callbacks the same way as doHttpRequest3. I also need to check that no call sites still use the old name. A test should confirm that the user config request is still sent only after a matching user is found.